On the gesture unlock screen, accounts of type "1005" never get their avatar: the logo lookup checks "1004" twice, so the second branch can never run and these users fall through to an empty logo URL. They should see the logo stored under the WXTOKEN login, just as other account types see theirs. The screen also needs to keep building against the lock manager's pattern API, which is being renamed across the app. It should take its device id from the same app settings source that other code is moving to.

Right now the logo lookup is a chain of else-ifs on accountType, which is read from accountSettings.getUserName(). It is unclear why a user name is used as a type, but that is how the screen works. "1004" maps to CYVITRA, and then a second "1004" test is meant to map to WXTOKEN. Because the first match wins, that second branch is dead and "1005" lands in the final else with an empty logoUrl. The fix is to make that branch test "1005". I could replace the chain with a lookup table, but the one-literal correction is minimal and leaves the other branches alone.

Two further changes keep this screen in step with the rest of the project. The lock manager calls are being renamed elsewhere: LogoutThread and UnlockPatternListener already call clearPattern. So onResume has to use isPatternSet and clearPattern while keeping the same flow. When no pattern is set, it clears any leftover state, starts CreateGesturePasswordActivity and finishes. The deviceId field currently comes from AppUtils.getDeviceId. I want it to come from AppSettings.getInstance(this).getDeviceId2() instead, so this screen probably reports the same id as the sync and settings code. Where that id is consumed still needs a look, to confirm the value format is the one the server expects.

A test should pin down that "1005" yields the WXTOKEN logo. It should also check that "1004" still yields CYVITRA and that an unknown type still gives an empty string. It should also check that onResume with no pattern set redirects to the create screen and closes this one.